Some components need only the endpoint details from the app configuration. Right now they can only get them from the DI container by asking for the whole AppConfig. They should be able to ask for the endpoint view on its own, backed by the same single configuration instance, so that each component depends only on what it uses.

Today defineSecurityServices registers AppConfigImpl as a single under the AppConfig type only, so Koin resolves it only when asked for AppConfig. Other code now needs the narrower EndpointInfo contract. AppConfigImpl probably implements it, or will, and that needs checking. One option is a second single that builds its own AppConfigImpl. That would create two configuration instances and split any cached or mutable state. Instead I keep the one definition and add a secondary binding with bind EndpointInfo::class, so both types resolve to the same object.

Beyond the import, I need to confirm that AppConfigImpl really is an EndpointInfo. Without that, resolution fails at runtime, not at compile time. Consumers that switch to EndpointInfo also change elsewhere. A test should check two things. It should resolve EndpointInfo from the module. It should also confirm that the result is the same instance as get<AppConfig>(), and the Koin module check should still pass.